File content creation has two failure paths. First, when building content from a temporary copy fails, the copy is never deleted and stays on disk. Second, the file visitor's failure callback returns null, which is not a valid visit result and can disrupt traversal. Temporary copies should always be cleaned up, and traversal should carry on past a failed file.

At the moment the content is chosen by size. A size of zero gives an EmptyFileContent. A size below STRONG_COMPRESSION_LIMIT_BYTE goes through ZipFileContent.fromPath. Anything at or above it goes through BigZipFileContent.fromPath. Only after that does the code delete the temporary copy, and only when temporaryFile is set. Both fromPath calls can throw an IOException, and if one does, the delete is skipped and the copy is left behind. The fix is to put the construction in a try block and move the delete into its finally block, so the copy goes away whether building succeeds or fails. Catching the exception and rethrowing would also work, but a finally block is simpler and keeps the original exception. One edge case: if the delete itself throws during a failure, that exception hides the original one. I accept that for now.

Separately, the visitor callback with the "TODO exception handling" comment returns null. It should return FileVisitResult.CONTINUE so the walk skips the failing file instead of passing back an invalid result. Tests should check that a temporary source is deleted when fromPath throws, and that a walk continues past a file that fails.